The helpers named checkNullStringInvisible, in both AppUtil and IsEmptyOrCompare, do not do what their name says. When the string is empty they set the view (or its container) to View.GONE, not View.INVISIBLE, so the space it took collapses. Callers reading the name expect the layout space to be kept and can misjudge the layout. The names should say that the view is removed from the layout, while the behaviour stays exactly as it is.

Every checkNullStringInvisible overload I'm touching puts the string (or "" when empty) into the TextView. It then sets View.GONE when the string is empty and View.VISIBLE otherwise. That holds for the TextView-only overload, the LinearLayout overload and the generic View overload in AppUtil, and for the matching overloads in IsEmptyOrCompare. The three container overloads change only the container's visibility, not the TextView's. Nothing anywhere uses INVISIBLE, so the name is simply wrong. I could switch the bodies to INVISIBLE to fit the name. But the adapters probably rely on collapsing: for example, a blank remark in WalletHistoryAdapter hides llWalletRemark, and empty product fields in ProductSearchAdapter are dropped from the row. Changing the behaviour would leave gaps, so I rename instead, to checkNullStringGone, and keep every body the same.

The rename has to be made at once in both objects and at every call site. That includes BlogListAdapter, ProductSuggestionForSearchAdapter, WalletHistoryAdapter and the many calls in ProductSearchAdapter. I'll also search the rest of the project for any other checkNullStringInvisible callers so the build doesn't break. A test should check that an empty or null string yields GONE with "" as the text, that a non-empty string yields VISIBLE with the text set, and that the container overloads leave the TextView's own visibility unchanged.